The community screens reach shared helpers through names that no longer match what they do. The enum passed with login prompts is called a login source, but it identifies which profile flow to open. Screens also ask for in-app notifications through different entry points, one calling a check-and-show method and another a check-for-screen method, for the same job. The due date landing screen should use the same, more accurate names as the rest of the community code, and its behaviour should not change. This keeps the shared helpers consistent and easier to follow.

The due date screen's onResume-style setup logs the raw analytics message and then calls checkInAppNotificationToShow.checkAndShow("communityduedate"). Both submit paths, the LMP path and the conception path, gate on ensureLoggedIn, and they pass MyProfileActivity.LoginSource.DUE_DATE_LANDING. ensureLoggedIn takes a LoginSource parameter. It returns true only when the network is connected and userProfile.isLoggedIn() holds, and otherwise starts login or shows the refresh screen. The enum is shared, and it is being renamed to MyProfileActivity.ProfileFlowType because the value picks the profile flow to open, not just where a login came from. The in-app notification helper's per-screen entry points are being merged into showSimple. Other community activities currently call checkForScreen for the same purpose, so the helper has two names for one action.

This file only has to follow the rename. The parameter type of ensureLoggedIn becomes ProfileFlowType, and both call sites pass ProfileFlowType.DUE_DATE_LANDING. The screen key passed to showSimple stays "communityduedate". I am keeping the body of ensureLoggedIn as it is. It checks isLoggedIn, while the discussion detail screen checks isProfileComplete. That difference may deserve a separate look, but changing it here would mix a behaviour change into a rename. I could keep an old alias for the enum or the method, but that would leave the inconsistency in place. Since every caller is being updated together, a clean rename is simpler.

Anything else that still refers to LoginSource, checkAndShow, checkForScreen, or the old toolbar theme enums will stop compiling. That includes MyProfileActivity's own handling of the incoming flow value, which still needs a look. A compile of the whole module is the main check. A useful test would assert that tapping submit while logged out starts the profile flow with DUE_DATE_LANDING. It should also assert that opening the screen asks the notification helper for "communityduedate".